When an unfollow of a star fails, or is attempted while not logged in, only one kind of state broadcast goes out and the star is not restored locally as followed. Listeners on the older state broadcast and the local followed list then wrongly treat the star as unfollowed. The UI and the cached follow state should keep it followed.

In FollowStarManager's unfollow callback, the unFollowStarUnLogin and unFollowStarError paths call FollowHelper.sendNewStateChangedBroadcast(starInfoListItem, 2, 4) and then forward to unFollowCallback.unFollowStarError. The unlogin path also calls touristsLogin first. That covers only the newer broadcast. Screens that listen for the other broadcast, sendStateChangedBroadcast, probably never hear that the unfollow was undone. The locally tracked followed set may also still be missing the star, if it was dropped optimistically. I need to confirm that in the surrounding code. The result is that a failed unfollow can leave parts of the app out of sync.

In both failure branches I'll also call FollowHelper.sendStateChangedBroadcast(starInfoListItem, true) and addFollowedItem(starInfoListItem), before the existing callback. That mirrors what a successful follow probably does. I'm keeping this inside the manager, not in each caller, so every consumer gets a consistent rollback. I should check that addFollowedItem tolerates an item that is already present. A test should pin down that after an unfollow error, and after an unlogin attempt, the item is in the followed list and both broadcasts fire with the followed state.